The sign-in adoption use case no longer compiles against the current PrefsManager and outcome type. Login state and the cached server workspaces for the current user are now read through methods rather than properties. The Adopted outcome also now takes differently named fields: dropped local groups, the activated server group, the switch result and dropped server groups. The use case needs to follow these APIs so sign-in adoption keeps working unchanged and the build succeeds.

AdoptServerAccountOnSignInUseCase reads prefsManager.isLoggedIn and prefsManager.cachedServerWorkspacesForCurrentUser as properties. It reads the cached list twice: once to collect groupIds into cachedWorkspaceIds, and again to filter the candidates to server-backed, unlinked workspaces that still have a cachedServerWorkspaceFor entry. Elsewhere in the project, code such as pushAllLocalDataToServer already calls isLoggedIn() as a function. So PrefsManager probably exposes these as functions now, and the property forms here no longer resolve. I switch both reads to isLoggedIn() and getCachedServerWorkspacesForCurrentUser(). I keep the two separate calls rather than hoisting them into one local, because the intent is a mechanical API alignment and not a behaviour change. Whether the getter re-parses storage on every call probably deserves a later look.

At the end of the use case, SignInAdoptionOutcome.Adopted is built with named arguments. Its parameters appear to be renamed to droppedLocalGroupIds, activatedServerGroupId, switchResult and droppedServerGroupIds. I map the existing locals onto them one-to-one: discardedLocalGroupIds, switchedIntoCandidate, workspaceSwitch and deletedServerGroupIds. I leave the local variable names alone to keep the change small. Any callers that read the old field names from Adopted also need updating, and I still need to check them. A test should confirm that a signed-out user yields Kept(NOT_SIGNED_IN), and that an adoption reports the same ids under the new field names.